After the sync sends a coach's edited client to the server, the client stays marked as changed locally. That means it gets sent again on every sync. Once a client is saved as the server now holds it, it should be stored as no longer dirty so it isn't resent.

Right now saveCoachClient in CoachClientDataMapper builds a fresh ContentValues, puts "dirty" = 0 into it, and throws it away. It then calls updateCoachClient with the unchanged coachClient. The dirty flag that reaches the row is whatever the model already carried. That is probably true after a local edit, so the sync query for dirty = 1 keeps finding the same client. The fix is to set coachClient.isDirty = false on the model before delegating to updateCoachClient. The update then writes the cleared flag through its normal mapping. I'd rather do this than build a separate ContentValues-based update path. The android.content.ContentValues import goes away with it. I should also confirm that the mapper's update really writes isDirty into the dirty column.

Setting the flag mutates the caller's object, which seems acceptable because the saved state is exactly what the server holds. A test should save a dirty client and check two things: the stored row has dirty = 0, and the send-updated task no longer selects that client.